The server address for the API client can be assigned in code at any time, but once the client has been built, later assignments are silently ignored. There should be one way to point the app at another server, the api.url system property, and nothing writable that only seems to work.

Right now the companion of ApiService has a public var, baseUrl, and the lazy api is built from it. The var is set from System.getProperty("api.url") when the companion is initialised, not when api is first used, so the comment's claim about timing is not quite right. A property set after the companion loads but before any request is never picked up. The var can also be reassigned by anyone, and TestServer.reset does exactly that, yet after api exists the new value changes nothing. I could keep the var and rebuild the client whenever it changes, but that turns a one-time configuration into mutable global state for little gain.

Instead I drop the var and read the property inside the lazy block, with the same fallback address, so the read happens when api is first used. TestServer.reset then sets the api.url system property, and its import of ApiService goes away. The edge case stays: only the value present at first use counts, so later resets probably only work if the test server's url does not change. A test should check that setting api.url before the first call sends the login request to the test server.